The FM player's play state does not follow what the music service is actually doing. FMAudioManager's state can read playing after the stream has paused, stopped, errored or finished, and the reverse can also happen. One case is pressing 退出 on the floating view: the stream stops, but the state is not set back to idle. Anything that draws its UI from that state then shows a stale playing or paused control. The play state should track the service's real playback status: playing while it plays, paused while paused, idle once playback stops, fails or completes.

Today FmPlayer only binds MusicService and forwards play, pause and stop through the bound IMusicService. Nothing brings the service's own status back to FMAudioManager. Whatever state the manager holds is set on the client side, so it drifts as soon as the service changes state by itself: an error, the end of the stream, or a stop as part of unbinding. MusicService already announces its status in a "com.android.dazhihui.MUSIC" broadcast with an int "status" extra: 0 error, 1 completed, 2 paused, 3 playing, 4 stopped. Listening to that broadcast is the natural source of truth.

I'll keep a single static BroadcastReceiver in FmPlayer and register it with the application context the first time bind runs. I remember that context in a static field so later binds don't register it twice. I use the application context rather than the bind caller's context for two reasons: the receiver must outlive any one activity, and it must stay registered after unbind. Unbinding is exactly when the stop broadcast arrives, and that stop is what should reset the state. On SDK 34 and above, registerReceiver requires an exported flag. This is an in-app broadcast, so I pass RECEIVER_NOT_EXPORTED.

The mapping is: 3 calls manager.resume(), 2 calls pauseIfPlaying(), and 0, 1 or 4 call setIdle(). There is one edge case. A live room sets LOADING on the manager, and startLive then stops the stream, which fires a stop broadcast. If I idled on that broadcast, I would wipe out the live room's loading state. stopLive resets only its own state, so the stream's terminal statuses must not touch STATE_LOADING. resume, pauseIfPlaying and setIdle probably need to exist on FMAudioManager, or to be checked there, and pauseIfPlaying should leave a non-playing state alone.

The test should pin the state along a full cycle. After play it should be STATE_PLAYING. After playOrPause it should be STATE_PAUSED, and STATE_PLAYING again after a second playOrPause. After unbindService and idling the looper, it should be STATE_IDLE, which proves the receiver still hears the stop broadcast after unbind.